Screens such as the user wallet and order detail start a server request when they open. If the user leaves before the reply arrives, the late reply can probably still reach the closed screen and cause trouble. Leaving early should be harmless, and the tests should cover it.

Today walletToPrepaidAccount logs in, opens the wallet through mine(R.id.tv_third_wallet), and checks that tv_user_balance reads "0.00". Nothing tests a UserWalletActivity that is gone by the time its request answers. My guess is that the reply callback still touches views or state of the destroyed activity. I still need to check how UserWalletActivity handles its reply when it arrives after destroy.

I want the test to reproduce this directly. Before the normal flow, I build a UserWalletActivity with Robolectric, call create() then destroy() right away, and call settle() so the pending reply is delivered to the dead instance. A short comment will note that the screen left before the reply. After that the existing assertions run unchanged. If the stale reply crashes, or leaks into the fresh wallet screen, the test fails. I will do the same in CartOrderTest for UserOrderInfoActivity, passing the order id, and probably for other screens that fetch data on create.